When this side is not the group owner and dials the receiver on port 8820, the send fails if the first connect attempt fails, even when the receiver starts listening moments later. The later retries should still reach a receiver that comes up late, so the transfer goes through.

Right now the dial-receiver branch creates one Socket up front, stores it in sock, and reuses it across up to ten connect attempts with a 700 ms sleep between them. A failed connect closes its socket, so every retry after the first calls connect on a closed socket and fails at once. In effect only the first attempt counts, and a receiver that begins listening after that is never reached.

The fix is to build a fresh Socket for each attempt inside the runCatching. Each new one also goes into sock so that cancelling still closes whichever socket is live. sk becomes a var, and the result still comes from the last successful one. The owner-accept path and the dial lambda stay as they are. To test it, stop receiving and send by code again. Wait for the "send: dial receiver" log line and then 300 ms, so the first dial has already been refused. Then bind a ServerSocket on 8820 and accept, and the send should finish.